In PostFragment, the field holding the private-account popup is called just `dialog`. It sits right next to `rewardDialog` and `walletPopup`, so readers can't tell which popup it belongs to, and the listener that closes it reaches into the fragment through that vague name. Please give the field a name that says it is the private-account ("secret") popup, and keep every reference consistent. This is readability only: the popup must still appear, block cancellation and close exactly as it does now. Also drop a redundant cast in `needGuide`.

Right now `showSecretDialog` creates a `Dialog` lazily into the field `dialog` and reuses it on later calls, replacing its content each time. It makes the window background transparent and sets the width to match parent. It then inflates the layout, sets the dialog as not cancelable, and shows it. A close view inside that layout gets a `DismissDialogClickListener`, whose `onClick` calls `fragment.dialog.dismiss()` and then records the click through the Sensors tracking helper. The field's doc comment already ties it to showSecretDialog, but the name `dialog` says nothing on its own, especially beside `rewardDialog`.

I'll rename the field to `secretDialog` and leave its type, default and package-private visibility alone, because the listener reads it directly from another class. Wrapping it in an accessor would also work, but that is a larger change than the problem needs. Everything in `showSecretDialog` has to follow the rename. The listener's `onClick` and its class comment, which names the field, have to follow too. I'll also search the rest of the project for any other `.dialog` access on this fragment, since a missed reference just won't compile. The `if (secretDialog != null)` guard before `show()` is always true at that point. I'll keep it as it is so the behaviour stays identical.

Separately, in `needGuide` the `(AppSettings)` cast on `appSettingViewModel.getAppSettings().getValue()` looks redundant. That only holds if the LiveData is typed as `AppSettings`, so I'll confirm that before removing it. A test should check that showing the secret dialog twice reuses one instance and that the close click dismisses it.